NetworkMonitor gets the parent job for its coroutine scope from a helper on AppUtils, a logging and utility class. That ties network monitoring to an unrelated UI-holder class. The monitor should own its scope's job directly, and its behaviour should stay as it is.

Right now NetworkMonitor builds its scope from AppUtils.createStandaloneJob() plus Dispatchers.Main. That is the only reason it imports app.ui.holder.AppUtils. AppUtils is being reworked anyway: its supertypes and imports are changing, and other callers are moving off its static helpers, such as the playlist data source dropping AppUtils.emitPair. A network component should not depend on a UI-holder utility just to get a job. The standard way is to construct Job() directly, which gives the scope its own top-level job on the main dispatcher.

I still need to check that createStandaloneJob really returned a plain Job. If it returned a SupervisorJob, one failing child would now cancel the whole scope, and I would have to choose SupervisorJob() instead. Other callers of createStandaloneJob also need a look before that helper goes away. A test should confirm that events still reach the shared flow after the monitor starts.